Several local names in the code say nothing about what they hold. In the default-book loading service, the copied book file is called `nfile` and the intent parameter is `arg0`. Other classes have similar names, and one field's name does not match its comment. Rename them so a reader can follow the code without tracing each use, and leave behaviour exactly as it is.

In LoadDefaultEpubSevice, the worker copies an asset into AppConfig.downloadDir and holds the result in a File named `nfile`. It then passes that file to EpubUtil.extractEpub and deletes it afterward. The name hints at nothing, so I'm calling it `epubFile`, which is what it is. onHandleIntent takes `Intent arg0`, a leftover generated name. It becomes `intent`, the usual Android name. The body never reads the parameter; it just starts a DefaultEpubThread. Since this is an override, the parameter name doesn't affect the signature.

I'm doing the same cleanup elsewhere so the naming is consistent. In DownLoadAppService, `maxConcurrent` gets renamed, because its own comment says it is the index of the download the listener follows. That means DownloadThread's comparison against it must change in the same pass, or the build breaks. Other renames are `temp`, `re`, `from`, `params2`, the misspelled `updatecUrl`, and EpubUtil's capitalised parameter that shadows its type name. Everything here is a pure rename with no change to logic or values, so no new test is needed. Compiling the project and checking that default books still load and progress callbacks still fire is enough.